The gift detail tests check receiving a gift, but nothing checks the share button in the header. Tapping the header action button on a gift detail screen should open the share popup. I want a test to pin this down so it does not break silently.

GiftDetailTest already opens a GiftDetailActivity through its open helper and presses views with tap. The existing receive test checks the "/sy/ka/receive" request parameters and the toast text. No test covers the head_action_btn in the header, and that button is the share entry point. Sharing is probably wired up outside the receive flow, so the current tests would not notice if it broke. I'll add a test that opens a gift, here an ended one, taps R.id.head_action_btn, and then asks Robolectric's shadow application for the latest popup window.

The test should check two things. First, the popup is a SharePopupWindow and not some other popup. Second, it is actually showing, not just created. That means the test file needs an import for com.du91.mobilegameforum.share.SharePopupWindow. Using an ended gift probably also confirms that sharing is offered regardless of the gift's state. I'm not adding anything to the production code.